The attribution manager still reaches the host application, SDK config and login state through the old SDK facade, and asks the old strategy manager to refresh config. The rest of the SDK is moving to new access points and types, so this class no longer fits. Attribution results also come out as two different types: request-config objects on the pre-judge, cache and error paths, and attribution beans elsewhere. Callers should get one result type from every path. Codes, caching, login deferral and retry behaviour must stay as they are today.

Today AttributionManager gets the Application from SceneAdSdk.getApp() and the SDK config from SceneAdSdk.getConfig(). It checks SceneAdSdk.isLoginState() before asking AutoStrategyManager to fetchConfig, and otherwise sets needsReset. On the cached, offline (-1), privacy-denied (-2), pre-judge and error (500) paths it builds AdRequestConfig objects. The re-attribution path and the offline fallback in requestAttribution work with AttributionBean instead. So AttributionListeners.process is handed one type from the pre-judge path and another from the attribution path. notifyCallbacks and RequestCallback carry AdRequestConfig, while attributionCallback carries AttributionBean.

The need comes from the wider SDK. Other classes such as FirstAttributionListener, AdWorker and RiskController are moving their app, debug and config lookups to DebugConfig. Strategy config now comes from AdConfig.getInstance(). Once the facade and the old strategy manager are retired, this class is the main remaining dependency on them. The duplicated result type is the other problem. Converting between AdRequestConfig and AttributionBean at each boundary is possible, but both carry the same code, channel, nature and attributionType data, and the listener already accepts a bean. I will standardise on AttributionBean everywhere, including verifyAttribution, applyAttribution, handlePreJudgeResult and notifyCallbacks, instead of writing adapters.

The swap is mechanical, but I keep every guard exactly where it is today. sendBehaviorByType, uploadSdkInfo and sendEvent return early when the Application is null. The request paths call getApp().getApplicationContext() without a check, and that stays unchanged. The null checks on getConfig() guard the channel sync in setActivityChannel, the source reload and the delayed-source init. They do not guard verifyAttribution, the re-attribution listener branch or the isPreJudgeDisabled check. I will not add or remove checks, because that would change behaviour. DebugConfig.getApp() probably has to return the same Application instance the facade did, and I should confirm that. PreferenceStore2, the READ_PHONE_STATE check and the device-id hash used for delayMinute all depend on it.

The login deferral keeps its logic. When not logged in, the manager calls AdConfig.getInstance().fetchConfig() and clears needsReset. When logged in, it sets needsReset so the next call with isCurrentPage true fetches. AdConfig probably needs a fetchConfig that behaves like the old one, and I should check that.

Several things must change alongside this class. AttributionJsonParser.parseRequestConfig has to return AttributionBean. RequestCallback.onResult and PreJudgeCallback's constructor must take AttributionBean. AttributionBean needs a writable code field and an isEnabled() method, because notifyCallbacks uses config.isEnabled() for the AccountManager login update. It also needs the nature and attributionType fields that applyAttribution reads. FirstAttributionListener already moves to DebugConfig. Any external callers of fetchAttribution that cast the result still need a look, since the type they receive changes.

Tests should pin down the result codes per path:
- fetchAttribution with a cached activityChannel and force false answers code 200 with that channel and the saved nature.
- Offline answers -1.
- Privacy denied answers -2 without a request.
- A pre-judge or first-attribution error that still fails after retrying notifies 500 and clears the running flag.

They should also check that the login state defers fetchConfig until a later isCurrentPage call. The attribution listener should receive an AttributionBean from both the pre-judge path and the re-attribution path.